The parameters for opening the works screen are defined as a standalone class in the activity package, apart from the works activity that consumes them. They should live with that activity so callers reach them through it. This fragment still builds the old standalone type and must move to the new location, or it stops building.

Today BaseNewUserFm imports WorksParams from the ui.activity package, declares a field mParams of that type, and creates one instance in its view setup. The comment there says the same object is reused for every item click, with position, count and user id overwritten before each navigation. The parameters are being folded into WorksActivity as a nested Params type. Once that happens, the old import and both uses here will not resolve, so this fragment has to follow.

The change is mechanical. I swap the import for WorksActivity, retype mParams as WorksActivity.Params, and construct it the same way. The reuse pattern stays as it is, since the point is only where the type lives. Other callers of WorksParams probably need the same update, so I'll search for them. Because nothing in the logic changes, the check is compile-level, plus a quick pass confirming item clicks still open the works screen with the right position and user.